In the video queue screen, the private helpers have names that say nothing about what they do. The method that binds the queue hint text is called fitContentToWindow. The one that builds the polling timer is called returnToNavigation. The one that sends the leave-queue request and closes the page is called setTranslucentFlag. This misleads anyone reading onCreate, the back-key handling or the error path, and it makes the ordering comment in onCreate hard to trust. The helpers should be renamed to describe what they do, with no change in behaviour. Related activities have the same kind of misleading names and are cleaned up alongside.

Right now onCreate calls fitContentToWindow, then returnToNavigation, then requestQueueSession. The comment there says order matters: the text view and the timer must exist before the session request, because the request's success callback starts the timer and each tick writes to queueText. The Javadoc on each method already says what it really does. One binds the queue hint text, the other creates the polling timer. The names say something else entirely. setTranslucentFlag(boolean) is worse, because its doc says it sends a request, stops the timer when that finishes and closes the page. A reader looking at the back-key branch sees queueTimer.cancel() followed by what looks like a window-flag tweak, not leaving the queue.

I'm renaming them to initView, initTimer and leaveQueue. I'm updating every call site in this file: onCreate, the KEYCODE_BACK branch, and the error path. On the error path, the comment notes that the leave request is issued first and the 666/"errorMsg" result is set before that request's own finish runs. I also need to update the QueueCountDownTimer Javadoc, which names the method that creates the timer instance. I'm keeping the boolean parameter on leaveQueue and leaving its name isTranslucentFlag alone. The PatchProxy dispatch encodes that argument and keys on the numeric ids 5249, 5250 and 5257, not on method names. Renaming the parameter or changing the signature would go beyond a naming fix. The ordering in onCreate stays exactly the same, so the timer still exists before requestQueueSession can start it.

The same misleading names turn up in TakeVideoActivity, FFmpegRecorderActivity and TakePhotoActivity, so I'm renaming those in the same pass. Each file uses names that fit it: initView and startVideo, isSoundDetected, startRecorder and returnResult, and initView and initCameraParams. All of these methods are private or used only inside their own class, as far as I can tell, but it is worth grepping the project for any other callers before finishing.

Behaviour must not change. A test should check three things. First, the queue screen still starts polling after a successful session request. Second, pressing back while the timer is running cancels it and sends the leave request. Third, the error path still returns result code 666 with "errorMsg" after issuing the leave request. A compile check across the project confirms that no stale reference to the old names remains.